The Robolectric tests, including a new monitor test that clicks a child row, need to check which screen an activity opens after an action. The shared test support has no easy way to ask this. Each test would otherwise dig the next started intent out by hand.

AppTestSupport already holds the shared Robolectric plumbing. It idles the main Looper after waiting for a condition, and it signs the parent in through Api the way LoginActivity does. Nothing in it answers "which activity did this one launch?" The new MonitorTest clicks Amy's row in MainActivity and probably wants to assert the detail screen that follows. Other tests will likely want the same check after login or navigation.

I am adding a static helper that takes an Activity and reads its shadow's next started activity. It returns the target component's class name, or null when nothing was started. That way an assertion can compare against a class name directly, and the "nothing started" case is plain to express. I return the class name rather than the Intent because tests mostly care about the destination, and it keeps the call sites short. The caveat is that getNextStartedActivity consumes the intent, so calling it twice moves to the next one. I also need the Activity and Intent imports.